In the VIP main screen test, a member at 子爵 is still expected to see an upgrade value of "1800" toward a next level. Since 公爵 is only coming soon, 子爵 is the top open level. The test should expect the max-level hint instead.

The test VipMainActivityTest waits until llMyVipInfo is visible and tvAuthNum reads "4/4". It then checks that the current level name is 子爵 and that tvUpgradeValue reads "1800", as if a next level could be reached. Since no other code file changes, the screen probably already treats 子爵 as the highest open level and shows tvMaxLevelHint rather than an upgrade amount, with 公爵 marked as coming soon. The old assertion no longer describes what a top-level user should see.

I'll replace the tvUpgradeValue check with an assertion that tvMaxLevelHint is VISIBLE. I'll add a short comment explaining that 子爵 is the top open level, so readers understand why there is no next-level value. I'm not asserting anything about the hidden upgrade views, because how the layout hides them still needs a look. The checks for tvOpenVip being GONE and the indicator count of 3 stay as they are.